The watchlist edit screen's model does not agree with the service layer on types. Removing or reordering stocks can return a response with no data, but the model promises non-null data. The category id is passed as nullable and quietly turned into an empty string. The model and its contract should state these types honestly so callers handle them correctly.

Today `EditListModel.getWatchlist` takes `categoryId: String?` and sends `categoryId ?: ""` to `getOptionalList`. A missing category therefore becomes an empty string at the network boundary, hidden from callers. `removeOptional` and `sortMyStock` return `ReturnModel<Any>`, but they just pass through `modifyOptional` and the sort call on `MarketApi`. A remove or sort acknowledgement probably carries no payload, so `Any?` is the honest type. I am making the parameter non-null and both return types `ReturnModel<Any?>`, rather than keeping the nullable id with a fallback or casting the API result, so the types say what really happens.

The `Contract.IModel` declarations of `removeOptional` and `sortMyStock` must change to match. The `MarketApi` signatures for `modifyOptional`, the sort endpoint and `getOptionalList` still need a look to confirm they line up. Every caller of `getWatchlist` has to supply a real category id. Presenters that read the remove or sort result must also tolerate null data. The page size of 20 and the two null filters stay as they are. A test should check that a success response with null data is accepted and that the given category id reaches the request unchanged.